The service classes that read HL7 v3 responses wrap JAXB `getValue()` results in explicit casts that are no longer needed, since those accessors already return the specific types. This adds clutter and triggers redundant-cast warnings. Strip the casts without changing how responses are read.

In ListCandidateConsentRefusalService the response handling checks that `response.getControlActEvent()` is not null, then reads its value into an `RCMRIN010999CAQCV01QUQIMT120006CAQCV01ControlActEvent` through an explicit cast. The accessor's element is probably already parameterised with that control-act-event type, so the cast adds nothing and only produces a warning. I am dropping the cast and leaving the assignment, the null guard and the loop over `getSubject()` alone. The null-id comment on the consent event still holds as written.

The same cleanup runs across the other services. GetCandidateConsentService, GetCandidateSingleDrugDispenseService and GetPrescriptionDrugOrderDetailService lose their casts, and imports that become unused are removed. For this class I still need to check whether any import is now unused. The change only removes redundant source-level casts and should leave runtime behaviour unchanged. The main check is that everything compiles. A test that parses a refusal list response should still give the same candidate results, including the null-id case.